When sharing a news item as a screenshot fails with an IOException, the user is told nothing: the error only goes to the log and the share action silently does nothing. The user should get a short visible message saying the news could not be shared.

In NewsDetailActivity, two places call shareNewsScreenshot() inside a try/catch for IOException. Both catch blocks only call e.printStackTrace(). A failure there, probably while writing or reading the screenshot file, leaves the user tapping share with no feedback at all. I want both paths to show the same short Toast, "The news could not be shared.", with Toast.LENGTH_SHORT. I use a Toast rather than a dialog or Snackbar because it is light and needs no layout anchor, and I keep the stack trace for debugging.

The catches sit inside the activity, so I assume "this" resolves to the activity as the Context. If either block is inside an anonymous listener or callback, "this" would not be a Context and it would need NewsDetailActivity.this instead, so I still need to check that. I also need to import android.widget.Toast. The string is hard-coded. Moving it to resources would help localisation, but I leave that for now. A test should force shareNewsScreenshot to throw IOException on each path and assert that the toast text appears.